In the activity details screen's network callback `onBind`, the second and fifth parameters are named `key` and `obj`. Those names say nothing about what the values are, so the callback is hard to read. They should be renamed to describe their roles, with no change in behavior.

Right now `onBind(String api, Object key, NetWorkBindInfo<?> netWorkBindInfo, Object data, Object obj, boolean isOk)` takes two untyped `Object` parameters with vague names. The second one is probably whoever started the request, and the fifth is extra context passed along with the result. I'll rename them to `sender` and `extra`. The types, order and method signature stay the same, so the override still matches the base class and callers are unaffected. I'll skip adding stronger types, since that would mean touching the base class and every other override.

The method ends by passing both values to `super.onBind`, and that call has to use the new names. The long body handles "Activity_New_Details" and other APIs. I still need to check whether it reads `key` or `obj` anywhere, because any such use has to be renamed too or the file won't compile. No test is needed beyond a successful build and the screen behaving as before.